Several UI and player tests each carry their own copy of a "run the main looper until this condition holds" helper, and the copies have drifted apart in timeout, in idle order and in whether they fail at all. In VIPTryAreaTest the loop just gives up quietly after its deadline. Waiting should behave the same in every test, and a timeout should fail with a message that says what was being awaited.

Right now VIPTryAreaTest has a private waitFor that idles the main Looper and sleeps 20 ms in a loop until the condition holds or 10000 ms pass. It then idles once more and returns with no failure. If the teacher blocks never load, the test only trips later on a bare assertTrue about the item count, which says nothing about what it was waiting for. Most of the other copies differ from this one. FeedbackSubmitTest's copy also returns silently. LiveDefinitionSwitchTest and CourseVideoPlayerTest call fail("timed out") after 10_000 ms. AccountJobsTest's waitUntil idles before each check, waits 15000 ms and fails with "timed out waiting until " plus a description. That last form is the one I want everywhere, because its failure message names the awaited thing.

So I'm deleting the local waitFor here and calling a shared AppSteps.waitUntil with the description "the teacher blocks". I'm doing the same in the sibling tests, each with its own description. The android.os.Looper import goes, since only the helper used it. shadowOf stays imported, and I should check that it is still used elsewhere in the file. The existing assertions after the wait stay as they are. What the test needs to pin down is unchanged: the adapter gets items and a block opens the teacher. The only new behaviour is that a stalled load fails early with a clear message.